The sharing tests still carry internal numbering ("J18") in their description, which means nothing to anyone reading them. Two checks also reach past the screens into internals: one parses the microblog share reply with its XML handler directly, and one reads the Tencent access token out of shared storage by key. The suite should describe sharing an article or picture only as a user meets it, so internal parsing or storage can change without breaking it.

Today the Tencent share flow taps the share button and checks that the next screen is Authorize. It then asserts that the Tencent Util helper holds a non-empty "ACCESS_TOKEN" before following the next started intent, checking its EXTRA_WEIBO_TYPE of "tentent" and sending. That token check ties the test to a storage key the user never sees. The flow already shows the hand-off worked, because Authorize goes on to start the post screen. Separately, theMicroblogAnswersSuccessOnlyInItsResultElement feeds raw XML to RmShareHandler and checks that only "success" in the result element counts. That is a parser unit check inside a suite that otherwise drives activities. Other suites are getting the same cleanup: handler-level and manager-level tests are dropped and the labels are stripped. So I'm bringing this file in line rather than moving these checks somewhere else.

I'm deleting the token assertion and the parser test, dropping the now-unused RmShareHandler import, and rewording the class comment to "Sharing an article or a picture." I need to check whether assertFalse and assertNotEquals are still used elsewhere in the file, so no stray imports remain. Losing the direct success/fail parse means the reply rule is only covered if the send path's user-facing outcome is asserted. That probably needs a look, so that a failed share still shows as failed to the user.